The OpenID Connect login flow creates a state and a nonce for every authorization request, but then forgets them. When the provider redirects back to the callback, nothing checks that the returned state belongs to the request this session started. Nothing checks the nonce in the ID token either. A callback from another or an older request goes through just like a fresh one. I want the callback to reject any response whose state is not the session's latest one, and to reject any ID token whose nonce does not match. The servlet flow and the JAX-RS filter flow should both behave this way.

Today `composeAuthzRequestURL()` builds a new `State` and `Nonce` as local variables and passes them into the `AuthenticationRequest`, and then they are lost. `parseAuthenticationRequest(HttpServletRequest)` only forwards the query string to the string overload. So nothing ever compares the state on the callback with what was sent, and the callback servlet and filter only check the ID token's signature. The `OidcUser` is already stored in the session under `OIDC_USER` before the redirect, so it is the natural place to keep both values. I'll add `state` and `nonce` to it and have `composeAuthzRequestURL` take the user and fill them in. Separate session attributes would also work, but they would duplicate the per-login data the user object already carries.

In the request-based `parseAuthenticationRequest`, I read the session attribute. If it is missing, is not an `OidcUser`, or has no state, or the state differs from the parsed response, I throw a RuntimeException with a new localized message. I leave the string overload as it is, since tests call it directly with a raw query. Each new login in the same session overwrites the state, so only the most recent authorization URL is accepted. The servlet and the filter both compare `user.nonce.getValue()` with the `nonce` claim in the signed token payload after the signature check, and throw with a second new message on mismatch. `Messages` gets both fields, and the resource bundles probably need matching entries, which I still need to check.

Callers have to change as well: the filter passes its user, and the test helper passes a fresh `OidcUser`. The test should pin down the stale-state case. It opens one session, requests login twice, and completes authorization with the first URL. It expects a 500 and an empty `{}` from userinfo, so no user is loaded.